In chat bubbles, the time line (author, ellipsis, clock time) is cut short because its width cap still holds back about 96dp the bubble no longer needs. It should be allowed to fill the room the bubble actually leaves, so less of the author text is cut.

Today the time cell's measured timeWidth is capped so that it stays within 260dp minus 96dp plus the cell's own 4dp. That 96dp looks like a reservation for something beside the time text, probably a fixed allowance made before the bubble itself decided how much room was left. The effect is that the line "ID 7 An author…, h:mm" is cut earlier than it needs to be. I would drop that reservation in the width calculation rather than shrink it to another magic number, so the cap follows the room the bubble really leaves, as the test comment already says it should.

The test must still check that the time text is shortened with an ellipsis and ends in a clock time. It should then allow timeWidth up to 260dp plus 4dp plus one pixel for rounding. The height checks for the poll and song cells should stay exactly as they are, since widening the time line must not change their measured heights.